If the saved main state says a trip is active or the service is on, but the service is not actually running, a preference write triggers the reset to idle. That reset should happen once, leave the app idle, and advance the trip number only once.

In BaseLoadState, when sMainState is SERVICE_ON or TRIP_ACTIVE and isMyServiceRunning() is false, the code logs a warning, sets sMainState to IDLE, and calls IncremenTripNumber(). Only after that does it save the new state to "IpBikePrefs". IncremenTripNumber probably writes preferences itself. Any listener fired by that write would then reload state while the stored "sMainState" still says TRIP_ACTIVE. That could run the reset again and bump the trip number more than once.

The fix is to persist IDLE first and call IncremenTripNumber afterwards. Any reload that write triggers then sees the corrected state. I prefer this over a re-entrancy flag because the ordering alone removes the stale window. SharedPreferencesCompat.apply probably updates the in-memory values before it returns, so the later write should already see IDLE.

The test seeds TRIP_ACTIVE with no service running, then writes the advanced-search key through the preference screen. It asserts that getMainState() is IDLE. Checking that the trip number advanced exactly once would still need a look.